The shared string check used across the app for null, empty or blank text has an unreadable name, so call sites such as the chart setting numpad submit and the value formatting are hard to follow. Callers should read as plain "is this text empty" checks, with behaviour unchanged.

Today every caller uses `android.support.v4.media.i_2.G(...)` to decide whether a string counts as missing. In this view, `onSubmit` returns early when it is true, leaving the numpad open, and the formatter returns "" instead of the text. The comments here and elsewhere ("blank text", "Blank or invalid symbols") suggest it treats null and blank text alike. The name `i_2.G` says none of that, so each reader has to look it up. I'll rename it in place to `SharedHelpers.isEmpty`, keeping it in the same package so the import paths barely move. I won't add a second wrapper, which would leave two names for one check.

Behaviour must not change. This is a pure rename, so every call site in the project has to move at once. Some use the fully qualified name and some import the class, as in `SymbolKey`, `BaseRecord`, `SocketClient` and `ValueStore`. A test should pin that null and empty input give true and ordinary text gives false. It should also check that a blank submit still keeps the numpad open.